The generated view-binding classes, such as the exercise-record screen's binding, still implement an interface and call a lookup helper from a package named `y1`. Their names (`a_2`, `b_2.a`) say nothing about what they do. As a result, these bindings can't be passed to code that expects the standard AndroidX `ViewBinding` type, and they are hard to read or maintain. The bindings should rely on the standard AndroidX view-binding contract and child lookup. Their current behaviour must stay the same: the same views are found in the same order, and a missing view is reported by its id.

Today `ActivityExerciserecordBinding` implements `a_2` and fills its fields in a static bind step. That step walks a labelled `missingId` block. For each required child it first stores the resource id in `id`, then asks `b_2.a(rootView, id)` for the view and casts the result to the declared type (`TextView`, `RelativeLayout`, `TabLayout`, `ViewPager2`). On the first null it breaks out, so `id` names exactly the view that was missing. The Javadoc above that method describes this contract, and it names `b_2.a` explicitly.

The problem is the dependency, not the logic. It is unclear what `a_2` and `b_2` are beyond their shape. `a_2` is probably a one-method root-accessor interface and `b_2.a` probably a null-returning child finder, but nothing in the names says so. Any helper written against AndroidX `ViewBinding`, such as a generic base activity or adapter, can't take these classes. The same pattern repeats across the other binding classes: `ItemDpzResultLevelBinding`, `FragmentExampledialogBinding`, `ItemHomeTitleBinding`, `ItemDpzLevelBinding`, `CombatGuideLayoutBinding` and others. They should all move together so the codebase has one binding contract.

I could rename the `y1` types or add an adapter that bridges `a_2` to `ViewBinding`. Either option keeps a private copy of something the library already provides. So I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I'll leave the lookup order, the `id` bookkeeping, the casts and the `break missingId` flow exactly as they are, so failure reporting does not change. The Javadoc sentence that names `b_2.a` gets updated to name the new call, so the comment stays true.

For edge cases, the comment about a wrong-class view raising `ClassCastException` instead of the missing-view error still holds, because the explicit casts stay. In this file the explicit casts remain harmless. `FragmentExampledialogBinding` assigns the lookup result without a cast, which probably relies on `findChildViewById` being generic in its return type. That needs a quick check when compiling. `CombatGuideLayoutBinding` sets `id` only after a null result instead of before the lookup, but the reported id ends up the same. The root view handling and the constructor's fields don't change.

Several other things need a look. The module has to depend on the AndroidX viewbinding artifact if it doesn't already. Any code that declares variables or parameters of type `a_2`, or calls `b_2.a` directly, must be moved over too. Once nothing refers to the `y1` types, they can probably be removed. I also need to confirm that every method `a_2` required maps onto what `ViewBinding` requires, probably just the root accessor, so no binding fails to compile.

A test should inflate `activity_exerciserecord`, call bind, and assert that the result is an instance of `ViewBinding`. It should also check that its root is the inflated `RelativeLayout` and that each child field is non-null and of the declared type. A second case should bind a tree with one required child removed, such as the view pager, and check that the thrown error names that id. This pins down that the first missing view in lookup order is still the one reported.